The tutorial's folder page currently shows nothing for picking a colour theme, so a new user cannot choose one during onboarding. That page should list the available themes, show which one is current, and let the user pick another one that is then kept.

PagerPage is the screen that maps each page number of the tutorial's pager to its content. Its model field is typed as t7.a_2, whose meaning is unclear. The folder page needs the current colour theme, which is an app.theme.model.ThemeData. So I retype the field and the constructor parameter to ThemeData. The rest of the constructor stays as it is: the two dh.c_2 callbacks and the text string. The entry screen can then build PagerPage straight from ThemeViewModel's theme and the chosen folder, instead of going through its own per-page branches. The page-2 content gets the theme, the setTheme dispatcher, the folder text and the onFolderSelected dispatcher.

Anything else that constructs PagerPage or reads its model probably still expects the old type, so I need to check those places. A Robolectric test should step forward twice to the folder page. It should assert that the current dynamic theme is shown as plain text and not as a button, then click Nord and confirm that ThemeViewModel holds NORD afterwards.